The binary registry value input-file size error still says the limit is 1024 bytes, but the permitted size is now 60K. Every locale's message should state 60K. The Brazilian Portuguese label for the source key also wrongly reads "SubchaveO" and should read "ChaveO".

The SetValueInputFileLengthException_desc_runtime message in each resource bundle tells the user that the input file exceeds 1024 bytes. The limit that is actually enforced has moved to 60K, so the message now gives the wrong threshold. I want to keep each translation's wording and change only the size. I'll follow each language's usual unit style: "60K" in English, Portuguese, Chinese and Korean, "60 K" in Spanish and German, "60 Ko" in French and "60 KB" in Italian. The other option is to pass the limit in as a format argument. That would touch the code that raises the exception, and for now a plain text fix fits the existing bundles better.

While I'm in libRes_pt_BR, I'm fixing sKey_name. It duplicates sSubKey_name's "SubchaveO", but its description is "Chave de origem", so it should read "ChaveO". I still need to check whether any other locale bundles have the byte count hard-coded. A test should confirm that every bundle's length message contains no "1024" and that the pt_BR sKey_name and sSubKey_name differ.